The bottom navigation controller is hard to read and maintain. Its fields, constructor, interfaces and callbacks use short, meaningless type and method names, so nobody can tell at a glance what is a navigation bar, a nav controller, a spring animation or a layout behavior. Other screens that work with it are moving to the real navigation, Material and dynamic-animation types. The controller should use them too, with readable callbacks and the same behavior it has now: the springing indicator, glow, label styling, direction-aware transitions and bar reveal. Reselecting the current tab must still not navigate again.

Right now the controller implements three interfaces with opaque names (S2.i_2, S2.h_2, m0.j). Its callbacks are single letters: b(MenuItem) handles selection and a(z_2, v_2, Bundle) handles destination changes. It reads destination ids through a field named q, the start destination through i().u, and navigates with l(...). The indicator springs are Z.e_2 objects whose config is assigned to a field m, whose running state is f, and whose listener lists are the raw ArrayLists l and k. It is hard to check any of this against the library contracts, and it no longer fits the surrounding code. MainActivity and NavDestinationListener now use androidx.navigation's NavController, NavDestination and OnDestinationChangedListener.

I'll type navView as NavigationBarView and navController as NavController. The class will implement OnItemSelectedListener, OnItemReselectedListener and NavController.OnDestinationChangedListener under their real method names. Destination ids come from getId(), and the start destination comes from getGraph().getStartDestinationId(). Navigation goes through navigate(id, args, options). buildNavOptions returns NavOptions built with the same nine arguments in the same order, so forward and back still swap the two animation pairs. The reselect interface needs onNavigationItemReselected. I'll leave its body empty and document that, so tapping the current tab does nothing instead of renavigating.

For the springs I'll use SpringAnimation on TRANSLATION_X and TRANSLATION_Y, each with a SpringForce at stiffness 520 and damping 0.66, set through setSpring. animateToFinalPosition replaces the old a(target), and isRunning() replaces the f flag. That keeps the rule in moveIndicator that a running spring is retargeted rather than overridden by a direct translation. I considered keeping the hand-rolled contains-then-add on the listener lists. The public addUpdateListener and addEndListener are the supported entry points, though, and they probably dedupe on their own. I still need to confirm that, because the comment promising no duplicates stays. I'll keep the explicit isRunning() check before adding the update listener so the error message stays the same.

A few other pieces move with this. The shape drawable becomes MaterialShapeDrawable with setFillColor, and the shape styles 1 and 5 still keep the default background. The coordinator layout params become CoordinatorLayout.LayoutParams, and getBehavior() returns the HideBottomViewOnScrollBehavior, whose reveal is slideUp(navView). The style config and hero card fields this class reads have new names, shape and labelStyle. The imports for AnimUpdateListener and AnimEndListener now point at their new packages. I need to check that those classes, and IndicatorOffsetListener and LatencyParser, still satisfy the real update and end listener interfaces.

Edge cases to keep: navigateTo still scans exactly five entries of menuItemIds. A current destination or item id not in the list leaves its index at -1, so the direction check itemIndex >= destIndex still decides. IllegalArgumentException from navigate is still swallowed. In onNavigationItemSelected, a rejected id returns false and skips haptics. Reselecting counts as forward because the indices compare equal. Destinations outside itemIds leave the indicator and bar alone.

A test should pin down several things. Moving from boot to system uses the forward animation pair, and moving from boot to home uses the reversed one. An unknown id returns false from selection without throwing. Reselecting does not trigger navigation. A destination change to a tracked id moves the indicator and reveals a hidden bar, and an untracked id changes nothing. Both springs report stiffness 520 and damping 0.66. Attaching listeners once the x spring is running throws the existing UnsupportedOperationException.